The app cannot tell whether someone is a first-time user, because the index configuration does not know where the text cache or the work area lives. The first run creates both directories. A user should count as new while neither of them exists yet, so that first-run behaviour starts at the right time.

Right now IndexConfig resolves only the three index directories under appPath: eindex, eindex_stem and eindex_file. The text cache root that ShowBase.TextCacheExist looks at, the "pdf" folder, has no field here. Neither does the "work" folder. Code that wants to decide newUser therefore has nothing shared to check. I am adding textDir and workDir as public File fields and building them from appPath.getPath() in the constructor, the same way the existing directories are built. That keeps one place that owns the layout and avoids hard-coding paths at each call site.

The new-user rule is "neither exists". A user who has only one of the two directories should therefore not count as new. The call sites still need a look: the code that sets EngListActivity.newUser should test both fields, and the first-run code should create both directories. A test should cover three cases: a fresh appPath gives new, either directory alone gives not new, and the paths resolve to "pdf" and "work" under appPath.